The shifter screen crashes if the user leaves it while a gear-change animation is still playing. A delayed step of the animation runs after the view is gone and hits a null binding or a missing context. Leaving the screen mid-animation should never crash the app.

In Shifter2606Fragment, both gear-change branches hide the down image and then post a delayed block through ThreadUtils.runOnUiThreadDelayed. That block dereferences binding!! to swap the up image, make it visible and attach a new animation, which it loads with requireContext(). If the fragment's view is destroyed or the fragment detaches before the delay runs, binding is probably cleared by BaseBindingFragment, so binding!! throws a NullPointerException. requireContext() throws IllegalStateException once the fragment is detached. Either one crashes the app.

The smallest fix is to check at the top of each delayed block that binding and context are still present, and to return early if not. Cancelling the pending callbacks in onDestroyView would be cleaner, but it depends on whether ThreadUtils exposes a handle to cancel them, and that still needs a look. The early return costs nothing because nothing useful is left to show once the view is gone. Both branches need the same guard. A test should finish the fragment right after starting a shift and confirm that no exception follows once the delay has passed.